The locator configuration contract in MasterLocatorHolder exposes its call factory and interceptor through opaque short types (`c.a`, `z`). Implementers cannot tell what they are expected to return. The contract should use the readable retrofit2 raw-call factory and interceptor types so integrators can implement it correctly.

Today `LocatorConfig` declares `getCallFactory()` as returning `c.a`, imported from `com.sankuai.meituan.retrofit2.raw.c`. It declares `getInterceptor()` as returning `z` from `com.sankuai.meituan.retrofit2`. Those names say nothing about their role, so anyone implementing the interface has to trace them back to learn they mean a raw call factory and an interceptor. I want the signatures to name `RawCall.Factory` and `Interceptor` directly and swap the imports to match. The other members, such as `getApplicationContext`, `getOkHttpClient` and `getAuthKey`, stay as they are.

This only works if the retrofit2 library actually provides `raw.RawCall` with a nested `Factory` and a top-level `Interceptor`. Those types also need to be what the locator code downstream consumes; I still need to confirm both. Every class implementing `LocatorConfig` has to change its return types. Any call site that passes these values into `MasterLocatorFactoryImpl` or related code also has to agree, so I'll search for implementations. A compile check across the implementers is the real test here. I should also check that a locator built through the holder still gets the same factory and interceptor instances.